The join-class screen's click handling calls unclear single-letter methods on its fragment (a, b, c) to get the color resources and the hosting activity. The code should use the fragment's normal accessors, so it is clear, builds reliably, and keeps showing red validation messages and starting the join request.

Today the listener reads the class number and password from the fragment's inputs. If either is blank, it writes a Chinese status message, colors it with fragment.c().getColor(R.color.red), and returns. Otherwise it creates a JoinClassTask with fragment.b() as the context. What a, b and c return is unclear from the names, and the fragment is a support-library Fragment, so these calls probably do not resolve the way they are meant to. I'll use getResources().getColor and getActivity() instead. I could add a, b and c wrappers to the fragment, but that keeps the intent hidden, so I won't.

The same rewrite is needed in every sibling listener and task: JoinClassTask, UserClassLoadTask, and the news, grade, class-detail, create-class and quit-class listeners. JoinClassTask also switches to enterClass and to the class_list_bt tab id, so I still need to confirm that both exist. getActivity() can be null once the fragment is detached. A click only fires while the fragment is attached, but the task's onSuccess callback is worth a look. A test should check three things. A blank number shows "您还没有输入班级编号" in red. A blank password shows "您还没有输入班级密码" in red. Valid input starts JoinClassTask with the hosting activity as its context.